The clean-start code in ActionStartTask.run and in the big-file click listener holds values in throwaway locals such as `set` and `path`, which are misleading names used only once. Tidy this so the code reads directly, with behaviour unchanged: same apps killed, same prefs value stored, same animation inputs.

Right now run() cancels ActionUtils.scanJob, copies ActionUtils.taskAppInfoList into a local and passes it to killApp. It then stores activity.taskInfoList.size as a Long in a local named `set` before writing it to prefs under clean_total_app_${function.id}. It also copies activity.taskInfoList into a local named `path` just to hand it to setCleanStatus. None of these locals is reused, and `set` and `path` describe neither a set nor a path. A reader has to trace each one to see it is a plain pass-through. Renaming them would still leave the extra indirection, so I'm inlining each expression at its single call site instead. The same `set` pattern appears in BigFileClickListener around selectedSize, and I'm inlining it there too so both places stay alike.

The expressions keep their order. That matters because the comment stresses the stored count comes from taskInfoList, not from the killed process list. Inlining changes when taskAppInfoList and taskInfoList are read only trivially: each local was read once, right before its single use. Nothing new to test; existing checks should still see clean_total_app_<id> hold the taskInfoList size and the animation get the same list.